When I open the EQ point panel for a peak point, the Q field shows the wrong value. It shows the point's shelf (LH) value instead of its own Q, so a peak with Q 2 and LH 0.4 displays the shelf number. The panel should show a peak point's actual Q when it opens, so users can trust what they are editing.

In PointsControlNewDialog, the value fields are filled early in setup with onGainValue(0, false), onFrequency(0, false) and onqValue(0, false). Only later does the code set the type label, for example tvType.setText("P") with tvP selected. The Q field's text depends on whether the point is treated as a peak or a shelf. So when onqValue runs before the type is settled, it probably takes the LH branch and writes lhValue into tv_q_value. I don't want to make onqValue work out the type on its own, because that would duplicate the type logic. The simpler fix is to move the onqValue call so it runs after the type block. Gain and frequency do not depend on type, so they stay where they are. A short comment at the new call site should say why its position matters. I still need to check the shelf path, so that an L or H point still shows its LH value once the label is set.

The test should create an EqPoints with qValue 2 and lhValue 0.4, show it with PointsControlNewDialog.newInstance through the activity's fragment manager, and idle the main looper. It should then assert that tv_q_value reads "2.0". Using two distinct values means the test fails if the LH value leaks into the Q field again.